Screens such as the SD-card manager, which are moving from the old storage helper to the common library's QCL_StorageHelper, still need the list of mounted storage roots to offer as browse targets. Today the common helper cannot provide that list. It should give the root folder of each mounted storage, with built-in storage first.

SdCardManagerActivity used to call StorageHelper.determineStorageOptions() and then read StorageHelper.mPaths, treating a null array as "no storages". The common QCL_StorageHelper has path checks like the root-prefix test but nothing that enumerates storages. So the activity needs an equivalent that fills a static mPaths. Enumeration already exists in QCL_SAFFunc.getStorageInfo(context), which returns QCL_StorageInfo entries with mAbsolutePath. I'll wrap that and add no second detection scheme such as scanning mount points. That means the method takes a Context, and both call sites in the activity must pass `this`.

I build the array fully before assigning mPaths, so readers never see a half-filled array. If no storages are found, mPaths becomes an empty array rather than null. The activity's null check still holds, and it probably just lists nothing. Order comes from getStorageInfo, and I'm relying on it to put built-in storage first. A test should check that mPaths matches getStorageInfo's paths in order, and gives an empty array when the list is empty.